The sub-task list screen for a route packet (路单) no longer builds. Its view interface and adapter APIs have moved, and the driver-assign launcher now takes an operation label instead of a title. The screen should compile again and keep behaving as before: assigning opens with "指派", and null tasks show as an empty list.

This activity implements ShunluBPacketDetailView, which it imports from a `view` package. That interface now lives in app.ralmetix.view as RalmetixPacketDetailView. I alias it back to ShunluBPacketDetailView on import. That way the class header and the override of onGetPacketDetail stay untouched, and ElreRaTaskDetailActivity is handled the same way. Renaming every use would be noisier, and the alias keeps this consistent across the sibling screens.

The assign launcher's named argument `title` has become `operation`. I pass "指派" under the new name, as the task detail screen does.

The list adapter no longer takes `adapter.items = ...` assignment. Rows are set through setItems, the same call the other screens are moving to. I keep the `detail.tasks ?: emptyList()` fallback so a packet with no tasks still shows an empty list.

It still needs a look whether this adapter's declared type exposes setItems directly. Some siblings needed an explicit type on their lazy adapter. A test should confirm that binding a detail with null tasks yields zero rows, and that tapping a row opens assignment with the right packet, sub-task id and "指派".